When the audio screen reopens and connects to a playback service that is already playing, or paused on the same playlist, auto-play restarts playback and interrupts the listener. Auto-play should only start when nothing is playing, or when the paused audio belongs to a different playlist.

In the service-connected callback, if autoPlayTrack is at least 0 the code calls playTrack with it. Otherwise, if autoPlayPending is set, it plays track 0. It does this no matter what audioService is already doing, so reconnecting to a running service restarts audio. The comment says this mirrors the auto-play handling in refreshList. That path probably already checks the service state and needs a look so the two paths agree, since either the playlist or the connection can arrive first.

I'll compute one condition up front: the service is stopped, or it is paused and playlist.isSamePlaylist on the service's playlist is false. Java's && binds tighter than ||, so that is the grouping I want. Both branches call playTrack only under that condition. I still reset autoPlayTrack to -1 and clear autoPlayPending either way, so a skipped request doesn't fire later. Tests should cover four cases. A playing service is left alone. A paused service on the same playlist stays paused. A paused service on a different playlist switches. A stopped service plays the requested track, or track 0 when only autoPlayPending is set.